The app's UI tests each carry their own copies of the same plumbing: launching UiActivity from the launcher intent, tapping and dragging by hand-built touch events, waiting for a condition, reading the last toast, and resetting the app's singletons between tests. The search-tab test borrows some of these from the shelf test and keeps its own tap, and it opens and stops the stub server by hand in try/finally. The tests should share one place for these helpers and one way to start each test as a fresh process with the server running. That way each test file stays short, and a fix to a helper reaches every test.

Today MainSearchViewTest gets its fresh start by creating a MainShelfViewTest and calling its freshProcess from a @Before. It keeps its own static tap that fires an ACTION_DOWN and ACTION_UP pair, and it calls MainShelfViewTest.until and MainShelfViewTest.toast. searchTab builds the activity from a launcher intent, runs four seconds, clicks past the guide if it shows, and taps the main_options strip at five sixths of its width to reach the search tab. The long test starts NovelServer through Start.serve() and stops it in a finally. The failure test starts the server too and stops it partway through, but it has no finally, so an early failure leaves the server up.

That leaves each test class leaning on another test class's internals. NovelContentPageTest has its own freshProcess that nulls AppInfo.registry and the instance fields of NovelCacheManager and LoginManager. It also has its own until. The pattern repeats across the view tests. The Start class already launches the app and runs the looper, so I am moving the shared pieces there and having the tests import them statically. Start.launcher() returns the unstarted controller, since searchTab needs to drive the lifecycle (pause, stop, destroy) across two runs. Start.launch() now simply calls it.

I am replacing the @Before plus try/finally with a JUnit rule, Start.Served, built on ExternalResource. Before each test it drops the singletons and brings up the server, and it stops the server when the test ends, pass or fail. A @Before/@After pair in each class would work too, but then every class writes the same two methods again. The rule exposes its server so failedSearchAndHistoryRules can stop it mid-test with served.server.stop() to make the search fail. The rule's stop at the end has to cope with a server that is already stopped. That still needs a look in NovelServer.

searchTab becomes launcher().setup() followed by Start.tab on mainPage(run.get()) with R.id.main_options and index 2. That replaces the hard-coded x of five sixths of the width. I need to check that Start.tab picks the same third tab, and that mainPage or tab handles the guide screen and the four-second start wait the old code did inline. Otherwise the tab strip may not be laid out when tapped. The hand-rolled scroll on the results list, a down at y 280, ten moves of 25 pixels each, and an up at y 30, becomes Start.drag(results, 100, 280, 100, 30). The drag has to move in steps the same way, or the list won't scroll far enough to trigger loading the next page and drop the footer.

The second run in the long test relies on history.dat on disk surviving across runs inside one test. It also relies on the in-memory singletons, SearchHistory included if it is one, being kept rather than reset mid-test. The rule resets state only between tests, so this stays correct. The tap helper stays in use for the search input, now imported from Start.

The existing assertions should pin everything down unchanged. These are the eight hot words with 林远舟 first; the smartbox showing 星河剑歌 and 第七颗卫星; the result tip “林远舟”共有4个结果 with one footer, then none after the drag; and the no-result tip. Across runs, the history must read 无此书|林远舟|清除搜索历史|, and clearing it must hide the list and delete history.dat. The failure path must still show the network_error toast. If these pass unchanged against the shared helpers, the move is faithful.